The constructor and setters in AppInvitesResponse name their parameters exactly like the fields they assign, such as mAppLinkUrl, mPreviewImageUrl, mPromotionMessage and mPromoCode. This breaks the project's convention, where the m prefix marks member fields. It also makes each assignment read as a field assigned to itself, and it hides the field inside the method body. The parameters should follow the naming used in the other response classes, so the code reads unambiguously. Behaviour and the public method signatures must not change.

Right now the four-argument constructor of AppInvitesResponse and its four setters take parameters named mAppLinkUrl, mPreviewImageUrl, mPromotionMessage and mPromoCode. Those are the same names as the fields. The code works only because every assignment writes this. on the left, so the field is set from the parameter that shadows it. If someone later drops the this. qualifier, the parameter gets assigned to itself and the field silently stays null. The m prefix on a parameter also misleads anyone who relies on it to mean "member".

I'm renaming the parameters with an a prefix: aAppLinkUrl, aPreviewImageUrl, aPromotionMessage and aPromoCode. InitResponse, which also extends MgBaseResponse, is getting the same a-prefix treatment in this batch, so the response classes stay consistent. SGameServer takes a plain name instead (address). I'm keeping the a prefix here because it is the style in the sibling response class. I'm leaving the this. qualifiers in place, since they cost nothing and make the target clear.

This is purely a rename of local parameters. Method names, parameter types and order, and field names all stay the same. Callers and Gson deserialization therefore need no changes. Per the existing comment, Gson does not run this constructor anyway and fills the fields directly from JSON. Java parameter names are not part of the binary signature, so nothing else has to be recompiled against new names. The useful test is a round-trip check: build the object through the constructor, call each setter, and assert that each getter returns the value passed in. That confirms no assignment was broken during the rename.